Log output from the forgot-password request is tagged with the delete-file task's class instead of its own. Anyone reading the logs sees password-reset activity under the wrong name, which makes tracing and filtering these requests confusing. The entries should carry the forgot-password task's own class.

In ForgotPasswordTask, the request method builds a LoggerService and then gets its logger from LoggerFactory.getLogger(DeleteFileTask.class). It then appends "/EFTClient/Account/LostPassword.htm" to the path and sends the request. Everything this task logs is therefore named after DeleteFileTask. This is probably a copy-and-paste leftover from that task. The only reason this class imports DeleteFileTask is that logger lookup.

The fix is to pass ForgotPasswordTask.class to getLogger and drop the DeleteFileTask import, which is no longer used. I could also hoist the logger to a static field, but that would change the class's shape for no real gain, so I am keeping the one-line swap. Nothing else needs to change. If there is a test, it should check that the logger this task uses is named after ForgotPasswordTask.